In the floating window setup of OtherInfoActivity2, the window's screen orientation is set with a bare number, 5. Readers cannot tell which orientation that means without looking it up. The value should be expressed through the Android framework's named orientation constant, with the window's behaviour left unchanged.

Where the floating window's WindowManager.LayoutParams are built, the code sets width and height to WRAP_CONTENT, gravity to START | TOP, and an initial x from the screen width minus a dip offset. Alongside these, screenOrientation is set to the literal 5. In the Android SDK, 5 is the value of ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, so the window is meant to ignore the sensor. The neighbouring fields already use named constants, and this magic number is the odd one out. It hides the intent and makes a wrong value easy to miss.

I'll use ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and add the android.content.pm.ActivityInfo import. The constant has the same value as the literal, so runtime behaviour does not change and no other code needs updating. I prefer the framework constant to a local named field because that is the standard name and ties the value to its documented meaning. A test has little to check beyond confirming that the params still carry the no-sensor orientation, meaning the value stays 5.